The preferences helper still carries read and write branches for Integer, Long and Float values, and many bean and response classes carry constructors, getters and setters that nothing seems to use. I want this unused surface trimmed so the helper only handles the String and Boolean values the app stores, keeping the code smaller and easier to follow.

Today getValue picks a typed read from the default's class: Boolean, Integer, Long or Float each get their own SharedPreferences getter, and anything else falls back to getString with the default's toString. The companion write method on the editor mirrors this with putBoolean, putInt, putLong, putFloat, or putString, where null becomes an empty string. I believe only Booleans and Strings actually reach these methods, so the numeric branches are probably dead. I'll cut them and update the Javadoc to say String or Boolean. I'm not adding a generic typed API because nothing needs one.

The risk is a silent change in behaviour. After this, a numeric value gets written as its string form, and a numeric default reads through getString. If a key already holds an int, long or float, getString would fail on the type mismatch. So I still need to check every caller and any keys already stored on devices before I drop these branches. The wider cleanup of unused bean accessors and no-arg constructors goes with this, but I need to confirm that nothing relies on them, for example serialization that needs a no-arg constructor. A test should check Boolean and String round-trips, the null-to-empty-string write, and that an absent key returns the default.